The form screens built on FormListFragment no longer agree with it or with each other. Claim points, lost card, change email and seller questions each override a different set of hooks, such as formId versus getFormTag, getProgressOverlay, createBinding versus onBindView, and showInfoDialog, showFormContent or loadForm. They also call helpers whose names and parameters have drifted. The claim points screen needs to build and behave as before against the base class's current contract: rendering its form with the question-mark info icon, submitting a claim, showing the result message and disabling resubmission after success.

ClaimPointsFragment overrides formId and a getProgressOverlay() function. It sets up its binding in createBinding, where the submit button calls submitForm with the collected DTO fields. A failed claim stops after showErrorDialogIfPresent and leaves the overlay as the submit step left it. A successful claim shows its message through requireContext().showErrorDialogWithTitle, and the dismissal callback hides the overlay, calls showInfoDialog and disables submitReceiptBtn. showInfoDialog renders formExtraActions with a question-mark drawable as buttonId and clippedToCircle set to true. The fragment writes binding.progressOverlay.isVisible, but the file has no import for the isVisible extension, so that line probably does not resolve as it stands.

The cause is drift between the subclasses and FormListFragment. The shared vocabulary I am settling on is formName, formContainer and progressOverlay as read-only properties, bindViews for view setup, validateStep to run validation before a submit, and showForm to render the form with formAction. ClaimPointsFragment has to follow that vocabulary. The same applies to LostCardStep1Fragment, ChangeEmailFragment and SellerQuestionsFragment, which today each use their own mix of names. I could keep the old names and add aliases in the base class, but that would leave two spellings for every hook and the subclasses would keep diverging. Renaming at the call sites is cleaner. The success message also moves to the showErrorDialogWithTitle form that takes the context as its first argument, and the androidx isVisible import goes in.

The rename must not move behaviour. binding is a lateinit set only in bindViews, and both formContainer and progressOverlay read it, so the comment about not using them before that assignment still holds and the order inside bindViews stays the same. The early return on a failed claim stays. The dismissal callback keeps its three steps: hide the overlay, re-render through showForm, and disable submit. For the render call, actions becomes formActions = formAction and buttonId becomes defaultInfoIcon. The new signature has no clippedToCircle parameter, so I still need to check whether FormContainer.render draws the default info icon as a circle by itself. The comment in showForm promises a circular question-mark button, and I don't want to lose that quietly.

A test should open the claim points screen and check that the form renders with the question-mark info action. It should then drive a successful claim: after the message is dismissed, the overlay is hidden, the form is rendered again and the submit button is disabled. A failed claim should show the error dialog and leave the button enabled. Beyond that, every FormListFragment subclass, including the files I am not touching directly, has to compile against the renamed members.